Callers such as the image format detector use string helpers with opaque names like do__37 and if__18. Because of these names the PNG chunk and JPEG Exif parsing is hard to read and review. These helpers should get descriptive names that state what each one does. Behaviour must stay exactly the same.

In ImageFormatDetector, do__37 turns the 4-byte PNG chunk name into a string, and that string is then looked up in formatNames; index 11 is IHDR. do__37 also decodes the 6-byte JPEG APP1 identifier, and if__18 checks whether that identifier starts with "Exif" before a TiffReader is created. The StringOps doc comment already says what these do: do__37 gives the text of single-byte chars and if__18 is startsWith. The names say nothing of this, so each reader has to look them up.

I'm renaming the helpers in StringOps itself to bytesToText and startsWithText, along with their siblings. Adding aliases would leave two names for each operation. That means every caller has to be updated in the same change. TextCssWriter and FocusPoint are such callers, and others probably need a search too. The bodies keep delegating to fromBytes and startsWith, so no test should see a difference. A useful test would still check that a PNG's IHDR width and height are read and that an Exif APP1 segment is still detected.